The recent-transactions fragment and its neighbouring screens are hard to read because of misleading or misspelled names. A private method is spelled "Latesc", a Horizon response page is held in a variable called USD, the asset on a path-payment row is kept in a field named nt, and the -03:00-to-UTC date helper uses names that mention New York and Bucharest. Comments also say just "keyPair" without naming its owner. I want these names and comments to say what they hold, with throwaway temporaries dropped, and with nothing the user sees changing.

The fragment starts a GetLatestTransactions task from onCreateView through a private method called startGettingLatescTransactions. The task fetches the account's operations from Horizon and reads the page's _embedded.records. It keeps only "payment" and "path_payment_strict_send" records as rows, each with a signed amount, a cleaned date and an asset. The trouble is that most of its names mislead. The parsed page sits in a JSONObject called USD, though it has nothing to do with dollars. For a path payment, the received or sent asset goes into a task field called nt, and only the doc comment above that field says it holds the asset.

The date helper is the worst. It reads the timestamp with yyyy-MM-dd HH:mm:ss, pins it at ZoneId.of("-03:00") and shifts it to UTC. Its variables are named localDateTimeZone_GMTNewYork, zonedDateTimeNewYork and zoneDateTimeBucharest_GMT2, and the last one actually holds UTC. Someone reading it would assume the wrong zones. I plan to rename them localDateTime, zonedMinus3, zonedUtc and localDateTimeUtc, so the code states the offset it really uses. The string temporaries that are only returned, dateAndTimeSystem and the result in the address-shortening helper, can become direct returns.

I am fixing the typo in the method name to startGettingLatestTransactions. The method is private, so only its call site in this file needs updating. USD becomes page, and nt becomes asset. I considered turning asset into a local inside the loop, because each path-payment row sets it in both branches right before it is used. But that changes scope, not just names, and I want this pass to be a pure rename with no behaviour to review. The class comment now says AccountDetails.keyPair, since the bare keyPair says nothing about where the key comes from.

The same cleanup applies in the sibling files. AccountDetails has xlm_balance1 and kp_source1 with stray suffixes, formatterNZ/ldtNZ/zonedNZ for the same -03:00 conversion, and a data_buna temporary. PathPaymentsFragment has a misspelled transactionEnvolopeToDecode parameter, names like ceva and operatii, NZ-named date variables, and an unused StringBuilder in ReadFile. XlmTransactionsFragment also has an unused StringBuilder. NFTFragment has a misspelled donwload_file_url and a pointless downloadUrl alias. Its comment, like the one in XlmTransactionsFragment, should name AccountDetails.keyPair. Renaming xlm_balance1 means every use of that field must move with it, so I need to check the remaining references in AccountDetails before the build.

None of this should change the output. The date and parse logic stays exactly as it is: same pattern, same -03:00 offset, same UTC result, same exceptions. Timestamps with fractional seconds still fail in the same places. The JSON loop behaves as before, and a missing key still ends it with whatever rows were already added. The shortening helper still takes the substring from position_first to 7, then "...", then the last position_last characters. The one place worth double-checking is the -03:00 to UTC step, because a slip while renaming there would silently shift every date shown.

A test should fix the current outputs before and after the rename. The date helper should turn a sample like 22:30:00 into 01:30:00 on the next day, as the AccountDetails comment describes. The shortening helper should produce the same string for a full account ID. A small Horizon page with one payment, one path payment in each direction and one skipped type should produce the same rows, signs and assets as it does today.